The EldaTec screen's fragment now starts its end animation once the percentage run finishes, but its view model has no entry point for this. The view model should raise the percentage while background apps are stopped and report completion through a boolean callback. Its work must stop when the view model is cleared.

Right now EldaTecViewModel holds two jobs, loadJob and percentJob, and cancels both in onCleared. Nothing public starts the percentage run, though. EldaTecFragment's playAnimation calls signalViewModel().observePercent and passes a lambda that triggers playEndAnim on the JunkViewModel. That lambda is a Callback2<Boolean>, so I need a public observePercent(onDone: Callback2<Boolean>). The work itself probably already lives in startCheckCoroutine, so the new method only has to launch it and hand it the callback.

I launch through ScopeLauncher.launch(this) and keep the Job in loadJob, not percentJob or a fresh field. That way the existing onCleared cancellation covers it with no other edits. ScopeLauncher probably binds the launch to the view model's scope, but I should confirm that. I also need to check that startCheckCoroutine's signature accepts the coroutine scope and a Callback2<Boolean>. A test should check two things. First, onDone receives true when the run completes. Second, clearing the view model mid-run cancels loadJob so onDone never fires.